Polygon outlines can lose points (get thinned out) when drawn small, which distorts shapes where every vertex matters. Callers need a per-polygon way to keep every point. Creating a polygon before the map is bound should give nothing back, not an annotation.

Right now createPolygonAnnotation returns a non-null C, and createDefaultPolygonAnnotation a non-null PolygonAnnotation, both straight from map.addPolygonOverlay. MMap keeps the Baidu map in a nullable field that is only set in bindMap, and its comments say most methods do nothing or return null until then. So the polygon path probably can't always produce an overlay, and addPolygonOverlay likely returns C? once it respects that. I'm making both helpers nullable so the types tell the truth instead of hiding a possible failure behind a non-null type. Every caller of these two functions needs a look to handle null.

For thinning, the params scope already holds polygonOptions. So the simplest fix is one more DSL extension beside visible and click that passes a Boolean to polygonOptions.isThined. I'm not adding a separate settings object. False keeps every point. A test should pin down that the flag reaches polygonOptions, and that creating a polygon before bindMap returns null.